The action mode used for contextual bars does not work with the standard AppCompat types. It extends a project-local base class, takes a project-local callback, and reads and writes members of ActionBarContextView whose names and meanings are unclear. As a result, code written against AppCompat's ActionMode.Callback cannot be passed in, and the behaviour is hard to trust. Invalidating the mode also runs the callback's create step again instead of its prepare step, so menu items can be rebuilt when they only need refreshing. The mode should behave like a normal AppCompat action mode.

Today ActionModeImpl extends ActionModeBase and holds an ActionModeBase.Callback. Most of its methods work on ActionBarContextView through members whose purpose I have to guess. getTitle and getSubtitle return the fields m and n. isTitleOptional returns w. setCustomView calls i(view). The setters write a field and then call g(). onMenuModeChange calls h.f() after checking h for null. None of this says what it means, and the context view already has public setTitle, setSubtitle, getTitle, getSubtitle, setCustomView, isTitleOptional, setTitleOptional and showOverflowMenu. Those do the same jobs by name, so I'll route every call through them.

The base type matters most. By extending androidx.appcompat.view.ActionMode and taking ActionMode.Callback, any ordinary AppCompat callback can drive this mode. The imports move to AppCompat's MenuBuilder and SupportMenuInflater, and to ViewCompat. The local ActionModeBase, its callback, the local MenuBuilder and ViewSupport.applyTitle may end up unused. Every place that constructs ActionModeImpl or implements ActionModeBase.Callback still needs a look and has to move to the AppCompat types. I could keep the local base class and only rename the field accesses, but that still leaves callers unable to pass a standard callback, so it doesn't fix the real problem.

invalidate currently calls onCreateActionMode on the existing menu. The create step normally inflates items, so running it again on the same menu can probably add items a second time. AppCompat's contract is that invalidate triggers onPrepareActionMode, and I'll follow that. onMenuModeChange calls invalidate first, so the same fix carries through there.

setTitle currently writes the title and then calls ViewSupport.applyTitle. I'll use contextView.setTitle and then ViewCompat.setAccessibilityPaneTitle, so accessibility services still announce the bar by its title. For setTitleOptionalHint, I'll call super.setTitleOptionalHint so the base class records the hint instead of assigning titleOptionalHint directly. I'll then hand the flag to contextView.setTitleOptional. The old code requested a layout only when the flag changed, and the comment about that stays. I still need to confirm that setTitleOptional keeps that behaviour. In onMenuModeChange, the old null check on h goes away. I'm relying on showOverflowMenu to cope when there is no presenter, which I should confirm.

A test should pin down the following. invalidate calls onPrepareActionMode and not onCreateActionMode, and the item count stays the same across repeated calls. setTitle and setSubtitle round-trip through getTitle and getSubtitle, and the accessibility pane title matches the title. setTitleOptionalHint is reflected in both isTitleOptional and the base class's hint. onMenuModeChange prepares the menu before it shows the overflow, and it does not fail when the context view has no overflow presenter. Finally, constructing the mode with a plain ActionMode.Callback should compile and work.